The player test and the social test each build their target activity by hand, let the phone settle, and then recreate it to simulate a rotation. The same few steps are copied in both places, and the creation screen test spells them out at length. Simulating "open this screen and turn the phone" should be one shared, readable step in the tests' phone helper, so each test says what the user does rather than how Robolectric does it.

Today PlayerTest takes the intent from Phone.waitForStartedActivity, builds OZMomentCreationActivity with Robolectric.buildActivity(...).setup(), settles, calls recreate(), and settles again. SocialTest does nearly the same for OZHashtagActivity, but it does not settle after recreate(). That drift is the real cost of the duplication. Phone.open already resolves the activity class from the intent's component name and runs setup and settle, so the rotation case belongs next to it. I'll pull the class lookup and buildActivity call out into a private build(intent) that returns the controller. Then open and the new turning helper both use it, and the ClassNotFoundException handling stays in one place.

The helper returns a plain Activity, so SocialTest has to cast to FragmentActivity. Both test files then lose their Robolectric and ActivityController imports, and Phone gains the controller import. The helper settles after setup and after recreate, so the hashtag test now also settles after the rotation. The tests should still pin down that state survives the recreate: the creation screen's error view stays GONE, and the hashtag title still reads "#derby".